Tapping the "video" button in the reward loading dialog should try to show a rewarded ad through the dialog's listener, first without and then with the rewarded path, and report which one worked. Today the click handler uses the dialog's older API. Its fallback only checks whether a video is ready and never asks the listener to show an ad. The handler should match the dialog's reworked listener contract.

Right now case 16 of the click dispatcher calls `logAction("video")` on the dialog and reads the `unlockListener` field directly. It calls `tryUnlock(false)`, and if that fails it calls `onUnlock(true)` whenever `isVideoReady()` is true. The listener is told the rewarded path happened without ever being asked to show anything. The dialog has moved to a different shape: the click is logged through `logClick`, the listener comes from `getListener()`, and the listener now exposes `tryShowAd` and `onResultLogged`. The handler needs to follow that. I'll also make the fallback call `tryShowAd(true)` instead of checking readiness on the dialog, so the listener decides whether a rewarded ad can actually be shown. Keeping `isVideoReady()` as the gate would leave the dialog guessing on the listener's behalf.

The null-listener case and the unconditional `dismissAllowingStateLoss()` stay as they are. `TAG` is still read from Java. The companion becomes `UnlockDialogHelper` with `TAG` under `@JvmField`, so the static field access keeps working. Java callers of `Companion.newInstance` have to switch, the dialog test included. A test should cover these cases: "video" is logged, the first success reports `false` and makes no second attempt, the fallback success reports `true`, a double failure reports nothing, and the dialog is dismissed every time.